The note event classes are named backwards: a MIDI note-on (status 9) becomes an `EndNote`, and anything else becomes a `StartNote`. Anyone reading the parser, sequencer or tests has to translate mentally. The names should match MIDI meaning so the code reads correctly and is easier to maintain.

When `MidiFile` reads each track event, it adds an `EndNote` if `e[1] == 9` and a `StartNote` otherwise. So `EndNote` actually means key-down and `StartNote` means key-up. The rest of the code relies on that inverted meaning: `NoteLayout.linkTies` collects `EndNote`s as open keys, `NoteSequencer` takes the first key index from an `EndNote`, and the tests print "on" for `EndNote`. I won't fix this by swapping which class this branch builds, because every consumer would then silently invert. Instead I'll rename the types to `NoteOnEvent` and `NoteOffEvent` and keep the mapping. Here, status 9 still yields the key-down event with the same constructor arguments.

The rename has to reach every user: `linkTies`, `NoteSequencer`, `MidiFileTest`, `NoteSequencerTest`, and probably other files too. Confusing accessors like `getLink` and `variant` may also deserve clearer names. In this file, the outside-88-keys skip and the `length` update don't change. The tests should still show "on" for note-ons. They should also check that track 1 ends with a note-off and that sequencer listeners filter by the right class.